Gamepad hot-plug handling misbehaves in two ways. When no pad is connected, enabling the gamepad leaves a device listener waiting. Each later attempt, including the one fired when any device is added, registers another listener on top, so listeners pile up. Separately, removing any input device, such as some unrelated peripheral, switches the gamepad off even though the pad is still connected. We want exactly one listener waiting at any time, and the gamepad disabled only when the pad in use goes away. A released analog trigger should also report 0 on its axis.

Today `EnableGamepad` in `ClawActivity` builds a fresh `InputManager.InputDeviceListener` each time it runs with `mGamepadEnabled` false. It stores it in the static `mGamepadListener` and posts a runnable that registers it with `ClawActivityCommon.mInputManager`. The old value of that field is simply overwritten. So if an earlier call found no pad and left its listener registered to wait for one, the next call adds a second listener and the first can no longer be reached. The add callback probably retries enabling, so every device arrival can add one more.

The removal callback calls `DisableGamepad()` no matter which device left. Unplugging a keyboard or any other device tears down the active pad, which is plainly wrong.

For the leak, I'll capture the current listener in a final local before replacing the field. Inside the same runnable that registers the new one, I'll unregister the old one first. Doing both in one runnable keeps the order right. Another option is to reuse the existing listener and skip registering when one is already present. But replacing it keeps each call's setup in one place, and the registration code can stay as it is. If the old listener was already unregistered, for instance by `DisableGamepad`, which still needs a look, unregistering it again should do nothing. I only guard against it being null. For removal, I'll compare the removed id with `ClawActivityCommon.mGamepad.getId()` and disable only on a match. A null check on `mGamepad` is needed because the listener can fire while no pad is held.

The test's fixture pad gains an `AXIS_LTRIGGER` range from 0 to 1, next to the existing X axis. The stick test then checks that the fifth `nativeSetAxis` report is index 4 with value 0. This pins down that a released trigger reads 0 rather than some offset value. I still need to confirm how the axis mapping treats a range starting at 0, since the behaviour lives in the axis code.

The new test reads `mInputDeviceListeners` from `InputManagerGlobal` through `ReflectionHelpers` and takes its size before anything is enabled. It enables the gamepad with the pad present and grabs the static listener. It checks that removing device 99 leaves `mGamepad` non-null and that removing 5 clears it. It then removes the pad from the shadow input manager, so `EnableGamepad` returns false and leaves a listener waiting. It fires `onInputDeviceAdded(6)` on whatever listener is current, and expects the registered count to be exactly one above the starting size. That is the property that matters: however many retries happen, one listener waits.

The test adds imports for `InputManagerGlobal` and `ReflectionHelpers`. It relies on the posted runnables having run by the time the list is read. This probably holds because Robolectric runs the main looper in paused mode, but I should verify that idling is not needed. Nothing else in this file needs to change beyond the extra trigger assertion and a stray blank line.